The response event in the orders view model names the same thing in different ways. Loading is sometimes `isLoadingProgress` and sometimes `loadingVisibility`. The error message sits in a field called `isError`, which reads like a boolean. Each state should have one clear name, so actions and observers agree on what to set and read.

In the price-change action, invoke sets responseEvent synchronously with `isLoadingProgress = true` before subscribing. When the response is not successful, it posts a ResponseEvent carrying "Ошибка изменения цены заказа" in `isError`. The Throwable consumer posts `isError = e.message` after pushing the error to passengerChangePriceError. Other actions such as GetMixedOrdersAction and GetReviewIdAction signal loading through `loadingVisibility` instead. So an observer probably has to check two flags for one state, and it reads a nullable String out of a name that suggests true or false.

I am collapsing both loading flags into `isLoading` and renaming `isError` to `error` in the ResponseEvent constructor. Every action that builds the event, and every observer reading those fields, has to move together. Keeping aliases would only extend the confusion. Behaviour should not change. The same messages are posted, and `error` can still be null when e.message is null. A test should pin down three things: the event sequence starts with `isLoading = true`, the fixed message appears in `error` for an unsuccessful response, and `error` equals the throwable's message on failure.